In GattClient, the private helper that looks up a BluetoothDevice from an address is called getRemoteDevice2. The "2" suffix says nothing and hints that some other variant exists. The helper should carry a plain, descriptive name so the connect path reads clearly, with no change in behaviour.

Right now the connect method closes any earlier connection, stores the callback, and then calls the private getRemoteDevice2 with the context and this.reader.address(). That helper gets the BluetoothManager system service, takes its adapter and returns adapter.getRemoteDevice(deviceAddress). Nothing in what it does explains the "2". The class also implements GattClient2, so the suffix may have been copied from that name, but that is a guess. In any case it suggests a second variant, and I know of none. I am renaming it getRemoteDevice, which matches the adapter call it wraps.

The method is private, so only callers inside this class can be affected. I still need to check the rest of the file for other uses and update every one, or it will not compile. The new name matches BluetoothAdapter.getRemoteDevice, but that method lives on the adapter and is called through bluetoothAdapter, so the two cannot clash. No behaviour changes. Existing tests that exercise connect should pass as they are, and a successful compile is the main check.